The accessors in WordSegmentList carry boilerplate that makes them harder to read than they need to be. Several declare a placeholder local, assign it once and return it. One method makes a call whose result is thrown away. I want these methods written directly, with no throwaway variables or dead calls, and with exactly the same behaviour: same values returned, same parsing, same exceptions. This belongs to a wider tidy-up of similar patterns across the project's list and table classes. The goal is code that says what it does and nothing else, so later real changes are easier to review.

Today getSpell and getSrc set a String res to null, overwrite it with the map lookup's toString, and return it. getSameSound, getStart and getLength set s to an empty string, overwrite it straight away with the lookup, and parse it only when it is non-empty. getPlayState parses into an int s that starts at 0, and isSelected flips a boolean from false to true when the "selected" value compares equal to "Y". None of these starting values is ever read, so returning the expression directly, or declaring s at its first real assignment, gives the same results. That includes the NullPointerException when a key is missing and the NumberFormatException from parseInt.

isSelected compares strings with ==. I keep that comparison as it is, because this pass must change no behaviour. Whether it works as intended needs its own look, kept apart so that this cleanup stays a pure refactor. In getSameSound and the other two parsing getters I keep int res = 0 and the length guard. That default is what an empty field returns, so it is not dead code.

In the method that splits the lengths string there is a bare s.length() call whose result goes nowhere. Dropping it is neutral unless s can be null at that point, since the call would then throw. I need to confirm where s comes from before I remove it. The other classes get the same treatment: result variables in the table classes, locals in the sentence lists, and the literal 1 in the toast calls replaced with Toast.LENGTH_LONG. Existing tests should still pass. A useful check would pin down that empty numeric fields return 0 and that playState parsing is unchanged.